The ping client test and the UDP mirror client test each repeat the same loop to check the numbered datagrams caught by the test echo: length, sequence number and send time. That duplication should live in one place, so both tests check packets the same way and stay in step when the packet format changes.

Today JcPingClientTest takes four datagrams from its echo and JcUdpMirrorClientTest takes three. Each one asserts that the limit matches the expected length (16 in one test, 512 in the other), that the long at offset 8 equals the loop index, and that the long at offset 0 lies between the start time and now. The two loops are the same apart from the count and the length. Because TestEcho already owns next(), the checks fit there as a method that takes the count, length and start time. The assertions stay the same, including the inclusive time bounds.

TestEcho is a plain helper and not a JUnit class, so it should call org.junit.Assert explicitly. Each test then makes one call with its own numbers. Once the loop is gone, the ByteBuffer import is no longer needed in either test. The other assertion imports in these tests probably still have callers, but I should confirm that. One edge case: if next() times out it returns null, and the helper will then fail with a NullPointerException, just as the old loops did.